A feed with a malformed version number still replaces the cached web entity, and the parse error escapes the refresh instead of counting as a failed fetch. Separately, a DB download URL is built when only the site base URL is set. Both need fixing and test coverage.

Right now the refresh in WebEntityDescriptor assigns the freshly read entity to webEntity before parseWebEntity runs. When Version.parseVersion rejects a string like "1.x", it throws IllegalArgumentException. By then the new entity has already replaced the old one. The exception is not an IOException, so it probably bypasses whatever failure handling callers have. I want to parse into a local entity and publish it only after parsing succeeds. I'll also rethrow IllegalArgumentException as IOException so it behaves like any other failed fetch. Inside parseWebEntity, I'll parse the app version into a local before the DB version, so a bad value in either field leaves both version fields untouched.

In the test, I'll extend the refresh case. I keep the current entity, then rewrite the feed's "1.0.0" to "1.x" and refresh. The test checks that isSuccessLoaded is false, that getWebEntity is the same instance as before, and that getLatestAppVersion is still "1.0.0".

For WebEntity.getDbsFileUrl, the emptiness check goes through getBaseUrlDB(), which probably builds on baseUrl. That means a base URL plus a DB version yields a download link even with no DB path. I'll check the raw baseUrlDB field instead. I'll assert the empty result right after setting the base URL and version and before setBaseUrlDB.